The "leave league" confirmation on the league About screen opens the shared alert dialog using argument names the dialog does not define, so the screen no longer builds against it. The call should use the dialog's own arguments: cancel, positive and negative enabled, leave title and text, "cancel" on the positive button and "accept" on the negative. Only tapping accept should leave the league.

Right now the About fragment calls FantasyLeagueFragmentDirections.showAlertDialog with isDismissable, isCancelable, dualDismissal, title, text, secondaryButton and primaryButton. AlertDialogFragment reads isPositiveEnabled, isNegativeEnabled, isNeutralEnabled, isCancelEnabled, dialogTitle, dialogSubTitle, dialogMainText, dialogSubText and the four button texts from its args, so the generated directions method probably takes only those names and the old call breaks. The manage fragment's delete dialog needs the same kind of migration. I am renaming instead of adding a compatibility overload, because the dialog has a single argument set and every caller should use it. I set isCancelEnabled, isPositiveEnabled and isNegativeEnabled to true, and pass the title to dialogTitle and the text with item.leagueName to dialogMainText.

The result listener stays keyed on "AlertDialogFragment#REQUEST" and still calls viewModel.leaveLeague(item) only on "negative". For that to be right, the accept text has to go to negativeText and the cancel text to positiveText. The old comment blamed a dual-dismissal mapping inside the alert fragment, so I am rewriting it to say directly that the negative button carries the accept text. A test should check the navigation args (the enabled flags, title, main text with the league name, which text lands on which button) and that "negative" calls leaveLeague while "positive", a cancel or a missing result does nothing.